The history screen fails as soon as it opens. Splitting a prayer-time record into its four fields throws instead of returning them, so no prayer times can be drawn. The Tehran heading, the time-zone names and the two section titles are also blank. The screen should show the day's prayer times under their labels and titles, and it should work for records that contain empty fields.

Right now `split` starts `res` as an empty two-dimensional array and then writes into `res[i][a]`. The very first store is out of bounds, so any record throws before its fields are copied. The fix is to allocate four rows up front. For each row, I first scan from `j` to the next `sc` or to the end of `str` to count the field length, then make `res[i]` exactly that size and copy into it. A growable buffer or a `String` would also work, but an exact count keeps `char[]` as the return type, which `drawString` already takes, and avoids extra allocation on the phone. Two separators in a row have to give a zero-length field, not an error. The scan needs a `j + a < str.length` bound, as the copy loop has `j < str.length`, so the last field can run to the end of the array.

The header arrays `tehranTimezone`, `timeZonesName` and `sectionTitles` are empty literals, so nothing is drawn for them. They become fixed glyph sequences in the placeholder font: one 10-glyph heading, matching the centring on 10 character widths; four zone names; and two titles, one per loop pass. A test should call `split` on a record with an empty third field and a trailing field that has no separator after it, and check all four results.